Posting the runnable with kinds 6, 7, 12 or 13 has no effect today. These are the live engine's audio catcher and karaoke filter callbacks and CameraX's capture-completed and capture-failed callbacks. The branches that handle them sit only in the library-kinds runnable, which stays out of the build. Those callbacks should run again through the shared runnable, so capture results, failures and the audio and filter events reach their targets.

ImagePostPostRunnable picks its work in run() from mId. The `when` covers kinds such as 9 and a few others, but has no branch for 6, 7, 12 or 13. Those four branches live in ImagePostPostRunnableLibraryKinds. Its doc describes it as holding kinds that no app code constructs, and it is kept out of the build. If something now posts these kinds, probably a call site I am wiring up, the `when` matches nothing and the callback is dropped silently.

The fix follows the pattern already used for kind 9. I move the four branches back into ImagePostPostRunnable unchanged: LiveCoreKaraokFilter.a with a Receiver, AudioCatcher.a with an Exception, and onCaptureCompleted and onCaptureFailed on CameraCaptureCallback. I also move their imports. In the library-kinds file I delete the same branches and imports, and I reword its doc comment to say these kinds are back. That keeps each kind handled in exactly one place. I would rather not bring the whole library file into the build, because its other kinds depend on classes the doc says exist nowhere in the tree. The `ss.avframework` and CameraX imports now have to resolve in a built file, and that still needs checking.

The casts of targets and params stay exactly as they were, so each caller must pass matching types or it hits a ClassCastException. A test should post each kind with a fake target and check that the right method is called with `value` and the given params.